Value classes such as ImageRestoreResult compare their fields in equals() through PlatformFileUtils.safeEquals, a file-utility helper that has nothing to do with value equality. Equality checks should use the standard null-safe comparison from the Kotlin runtime, consistently across every value type in the codebase.

Right now ImageRestoreResult.equals first checks identity and type, then compares images and failedImageUrls through PlatformFileUtils.safeEquals. The same pattern appears across many value types: Description, Item, SourceKey, TempState3, and others. This ties basic equality to a file-utilities class, which is an odd dependency. Kotlin's Intrinsics.areEqual is already the runtime's null-safe equality helper, so I will switch to it everywhere instead of writing a new local helper or inlining Objects.equals per class. That keeps all of these classes uniform.

Behavior should not change as long as safeEquals is a plain null-safe equals. I still need to confirm that in PlatformFileUtils, because if it does anything special with collections or nulls, the contract for images and the URL set would shift. hashCode stays as it is. Some comments, for example in SourceKey and BitmapImage, still mention safeEquals, and I should probably reword them. A test should pin down three cases for ImageRestoreResult: equal lists and sets, either field null on one side or both, and differing failedImageUrls. It should also check that equal instances have matching hash codes.